When a player has never picked a spell loadout by hand, a stored equipped list still gets written on their behalf. This makes "no choice yet" look the same as a real choice. Until the player chooses, every learned active spell should stay equipped with no list kept.

Right now `SpellGrants` calls `data.setEquippedSpells(preferredActives, actives)` and then reads `data.getEquippedSpells()` back, using it straight as the start of the container contents. Because it uses that value without a check, the data probably always holds a concrete list, even for a player who has never sent a `SpellLoadoutPayload.Update`. So an automatic default and a deliberate selection are stored the same way. I want the data layer to keep null for "not chosen", meaning every learned active. I will keep the read-back rather than use the arguments, and fall back to `List.copyOf(actives)` when the value is null. The container then still lists equipped actives first, followed by learned non-actives.

The setter in the data class needs a look so it leaves the field null when no preference exists. Anything else that calls `getEquippedSpells()` must also handle null. The test should grant `wizards:frostbolt` to a fresh player and check three things: the spell is among the actives, `getEquippedSpells()` is null, and fire power still rises by 2.0. After that, an explicit empty update from the client should still be treated as a real choice.